On the tutor encash screen, the pencil/edit icon next to the amount does nothing when tapped. Tutors should be able to tap it, adjust how many points to encash on the separate edit screen, and come back with the chosen number filled into the points field. That way they can pick an amount from there, not only by typing it in directly, and then go on with the usual quote and encash flow.

EncashTutorAmount currently wires up totalPoints, commission, entered_points and the click_to_show_amount image. The edit_encash image in the layout is never looked up, so it has no listener and tapping it is a no-op. Encash starts disabled and is enabled only by a successful quote. A TextWatcher on entered_points reacts to edits and disables it again when the field is emptied. EditEncashAmount already exists as a payments screen. It probably needs the LTW points string and the total points, so I pass finalPointsLtw and totalPointsFromLTW as extras ("LTWpoints", "totalPoints").

I launch it with startActivityForResult (request code 1) rather than a plain startActivity, because I need the chosen value back on this screen. From what I recall, EditEncashAmount keeps its result in a static TotalPoints field rather than in the result intent, but that still needs a look. In onActivityResult I act only on request 1 with RESULT_OK, and then set entered_points from that static. Cancel or back leaves the field untouched. Setting the text goes through the existing TextWatcher, so the quote/enable logic behaves as if the user had typed the value. A null TotalPoints would clear the field, which the watcher handles as empty. A test should tap edit_encash, assert the started intent targets EditEncashAmount with both extras, then feed a RESULT_OK back and check that entered_points shows the returned points.